Filing a fraud report with attached images leaves the copied attachment files behind in the app's cache directory after each upload. They pile up with every report and waste storage. Once the upload request has finished, whether it succeeded or failed, those temporary copies should be cleaned up.

When uris is non-empty, the repository opens each uri through the contentResolver and copies its stream into a temp file created in App.instance.appContext.cacheDir. That file is then probably turned into a part in fileBodyMap for allaBexApi.uploadFraudNotify. Nothing ever deletes these files, so each report leaves its copies behind. I can't delete them right after building the map. The request runs later, when the caller subscribes on Schedulers.io(), and the request bodies probably still read from those files then.

So I'll collect each created file in a local list as soon as it's made, and delete the list in doFinally on the returned stream. doFinally fires on success, error and dispose alike, which covers cancellation as well. I add the file to the list before the copy, so a copy that fails partway still gets deleted. One caveat: doFinally runs once per subscription, so a re-subscription after cleanup would find the files gone. That is probably acceptable for a one-shot upload. A test should check that the cache files are gone after both a successful and a failing upload.